Across the app's RecyclerView adapters and dialogs, the item view is inflated into a throwaway local variable and then returned on a separate line. I want these collapsed into a single return that passes the inflated view straight to the holder, so the adapters read consistently and lose needless noise.

In GCommentAdapter, onCreateViewHolder inflates item_comment2 into a local itemView and then returns new VH(itemView). The nested inner adapter does the same with item_image_inner and InnerVH. The same two-line pattern repeats in many other adapters and dialog adapters, for example RightAdapter, StepAdapter, the Select*Dialog classes and GoodsListAdapter. SelectDialog goes further, with an extra VH local and a contentView local in createContentView. None of these locals is used for anything else, so they only add noise.

I'm inlining the inflate call into the constructor call and keeping the same context, layout, parent and attachToRoot false arguments, so behaviour is identical. A lint suppression or leaving things as they are would not remove the inconsistency. One thing still needs a look: whether the View import is now unused in any of these files, since each may use View elsewhere. Nothing here needs a new test. Existing adapter rendering just has to keep working.